Some names in the dialer screen make the code harder to read than it needs to be. A background bitmap is decoded into one variable and then copied into a second for no reason. The backspace handler names the shortened number `documentNo`, which has nothing to do with phone numbers. Tidy these so the code says what it does, with no change in behaviour.

In the background setup, `BitmapFactory.decodeFile` fills `bmp`, and `bm` is then assigned straight from it. `bmp` appears only in that assignment in the lines I am touching, so I will decode directly into `bm`. I still want to check that nothing later in the method uses `bmp`. Null handling stays the same because `bm` gets the same value as before, and the try block still swallows failures.

In the delete branch, the string built by dropping the last character of `numTxt` is called `documentNo`, which probably comes from code copied from somewhere else. Renaming it to `shortened` describes what it holds. The substring bounds and the `setSelection` call that follows stay unchanged.

A similar cleanup in `ThemActivity` removes the redundant `xu` alias for `position`. These edits are pure refactors, so existing behaviour is what a test should hold to. Backspace should trim exactly one trailing character, and the cursor should sit at the end of the text afterwards.